On the match list detail screen, reloading the category data (for example, after a refresh) leaves stale state behind. First-level category tabs show up twice, and page-change listeners pile up on the ViewPager, so one swipe fires the handling more than once. If a two-level match returns no first-level categories, the screen can crash. Repeated loads should give one clean set of tabs, one active listener and no crash.

The setup that fills mVpContent only ever calls addOnPageChangeListener. Every time it runs again, another anonymous ViewPager.OnPageChangeListener stacks on top of the earlier ones, and each page selection is handled once per past load. The first-level category callback has the same problem: it appends a new TextView into ll_category_one_level for each entry in the response without removing the old ones, so the tabs duplicate on every reload. Separately, when getCategory_num() is "2", the code calls categories.get(0) with no check. If onGetCategorySuccess stored nothing, that throws an IndexOutOfBoundsException.

Each fix is the smallest one that makes the rebuild idempotent. I clear the pager's listeners right before adding the new one, and I empty the container right before the loop repopulates it. Keeping a reference to the listener and removing only that one would also work, but this listener is anonymous, and clearing is simpler. It would drop any listener attached elsewhere, though, so I still need to check that nothing else registers one on mVpContent. For the crash, I skip the second-level request when categories is empty. Tests should reload twice and assert a single set of tabs and a single listener callback per swipe. A two-level response with an empty first-level list should not crash.